The reset-password submit still uses the old error/timeout callbacks, while login and the other screens now run through the shared launch-with-progress helper, which takes success and error callbacks. Reset password should follow the same pattern so success and failure are handled consistently.

Right now `ViewModelLaunchAction` calls `viewModel.launchWithProgress` with `onError = ErrorAwareAction(viewModel, 26)` and `onTimeout = ErrorAwareAction(viewModel, 27)`. Its comment says codes 26 and 27 handle an error and a timeout. The login callers are moving to the `app.payment4` helper called on the view model, with `onSuccess` and `onError`. So I'm importing that helper and remapping the callbacks: kind 26 goes to `onSuccess` and kind 27 to `onError`. I'm also rewriting the comment so it says what each `ErrorAwareAction` kind does there. I'm not keeping a separate timeout path, because the shared helper has no such parameter. I also don't want reset password to keep its own launcher when the other screens share one.

The body still runs `SuspendSubmitAction`, which is changing alongside this one. It now calls the repository's `resetPassword` directly and sends `DISMISSED` only after that call returns. If it throws, there is no dismissal and `onError` should take over. A test should pin down two things. On success, the kind-26 action runs and `DISMISSED` is emitted. On failure, the kind-27 action gets the throwable and no dismissal event is sent. I still need to check how `ErrorAwareAction` handles kinds 26 and 27, to be sure the new roles match.